In the contacts view model, the local variable that holds the result of CSessionManager.getActiveSession() is called `mgr`, as if it were a manager rather than a session. Readers of the delete and replace contact flows can be misled. Rename it so the code reads accurately, with no change in behaviour.

In the code that deletes a list of contacts, and in replaceContact, the value from CSessionManager.getActiveSession() goes into a local named `mgr`. It is then passed to AddressResource's delete and replace calls. The value is the active session, not the session manager, so `mgr` misdescribes it. I will rename it to `session` in both places and update the delete and replace calls that use it. This is purely a naming change: the same object is fetched and passed the same way.

In replaceContact the account ID argument still calls CSessionManager.getActiveSession() a second time instead of reading it from the local. Switching to `session.accountId` is tempting, but I'll leave it so this stays a rename and nothing else. There is no new behaviour for a test to pin down. Existing tests for delete and replace should keep passing, and compiling is the main check that no `mgr` reference is left in this file.